When a user saves pregnancy symptoms, or logs a kick-counter session, the request body's properties don't follow the capitalization the backend uses for these keys. The serialized keys probably come straight from the property names, so the server likely fails to match the user ID, notes, symptom list or tracker type, or the kick times, count and date. Saved entries may then come back empty or go missing. The request models and every place that fills them should use the backend's key casing, so saving works both when creating a new day's entry and when editing an existing one.

The click handler builds a PostSymptomsReqBody in two branches. The first runs when mArgs?.symptomData is null, meaning a new entry for the day taken from dateFromPregnancyHome. The second runs when an existing entry is being edited, and there the date comes from symptomData.date. Both branches set user_ID from SharedPrefs and set notes from the etMoodNote field. When a note is present they also add "37" to the symptom IDs. They then join the IDs with commas into feel_Symptoms, format the date as yyyy/MM/dd into DOP, and set tracker to "P" before calling postPeriodSymptomsAPI. Every property except DOP starts with a lowercase letter. The payload's keys are probably taken from these names, which would explain why the backend does not recognize them.

The request models are being changed so that their property names match the backend's casing: User_ID, Notes, Feel_Symptoms and Tracker. DOP is already uppercase and stays as it is. Once the model changes, every call site that uses the old names stops compiling, so this handler has to switch to the new names in both branches. The kick-counter listener needs the same treatment: PRKickCounterRequestBody's user_ID, in_Time, out_Time, kick_Count and kick_Date become User_ID, In_Time, Out_Time, Kick_Count and Kick_Date. I still need to look for any other code that reads or writes these models, such as response mapping or other screens posting symptoms.

I could keep the lowercase Kotlin names and attach serialization annotations that carry the backend key names. That would leave call sites untouched and keep Kotlin naming conventional. But it depends on knowing which serializer the network layer uses and that it honours those annotations, and I'd need to confirm that before relying on it. Renaming the properties to mirror the wire format is blunter, but it makes the model obvious to read against the API. It also lets the compiler find every stale use for me.

Only the names change. The values stay the same: symptom IDs still join with commas, so an empty selection gives "" and a note still adds "37". The note is still saved to SharedPrefs, the date is still formatted with Locale.ENGLISH, and the loader handling is unchanged. The edit branch still force-unwraps symptomData.date, and the new-entry branch still force-unwraps the parsed date. The kick-counter path still calls toInt on the kicks box, so it still throws on empty or non-numeric text. I am leaving all of that as it is, because this work is only about key casing.

A test should serialize a filled PostSymptomsReqBody with the project's actual serializer. It should then assert that the JSON keys are exactly User_ID, Notes, Feel_Symptoms, DOP and Tracker, with Tracker set to "P" and DOP in yyyy/MM/dd form. A matching test for PRKickCounterRequestBody should check its five keys and the hours:minutes time strings. Both tests should fail if a property is later renamed back or gains a stray annotation.